SimpleWrite.open reports success even when no port matches the requested name or when opening or configuring the port fails. Callers then believe a port is usable when it is not, and they go on to write to a null stream. open should return false unless the port was actually opened and configured, so callers can react to the failure.

Today open walks the port identifiers, and for a matching serial port it tries portId.open, getOutputStream and setSerialPortParams. Each call sits in its own try with an empty catch. After the loop it sets open to true and returns true no matter what happened. So a missing port, a PortInUseException, or a later failure all look like success. Worse, if portId.open throws, serialPort may be null or stale, and the next step runs anyway.

I will return false from each catch. Where the port did open but a later step fails, I close serialPort first so it isn't left held. I set open=true and return only after all three steps succeed, inside the matching branch. If the loop ends with nothing matched, I return false. The doc comment should say false on failure. A test should check that open on an absent port name returns false. Callers such as the line display service probably rely on the return value and may need a look.